ZoomCameraActivity reaches the Google ads and analytics libraries through opaque names: a banner size written as `d_2.g`, and tracker calls like `mTracker.a(...)` with a hit built by `new f.a().a()`. Nobody reading the activity can tell which banner size is requested or what the screen-view tracking does. Those names are also not part of the libraries' documented surface, so they may break on any library update. The activity should use the libraries' documented names while keeping the same behaviour: a standard banner at the bottom and one screen view per launch.

Right now the activity gets the app tracker from AnalyticsApplication. It calls `a` on it once with the simple class name and once with an object built by `new f.a().a()`, then hands the tracker to AnalyticsLogger. When setting up ads, it passes `d_2.g` as the AdMob size to `AdManager.createBanner` and to both `adController.attachBanner` calls, one initial and one in `onAdReload`. These read like setting the screen name, sending a screen-view hit and asking for the standard banner size. I'll treat them as that, but I still need to confirm it against the library, especially that `d_2.g` really is the standard banner.

I'll switch to the documented API: `Tracker.setScreenName` and `Tracker.send(new HitBuilders.ScreenViewBuilder().build())` for analytics, and `com.google.android.gms.ads.AdSize.BANNER` for the ad size. The Facebook size stays `com.facebook.ads.AdSize.BANNER_HEIGHT_50`, fully qualified. I'll import the Google `AdSize` and drop the `d_2` import, which keeps the two `AdSize` classes apart. I could just add comments next to the odd names, but that would leave the code tied to identifiers that can change without warning, so real names are better. The comment saying the tracker is null for any id but APP_TRACKER still applies, and I'll keep requesting only that id.

Every caller of `d_2.g` has to move too. The rotation test in AppJobsTest builds a banner with it, and other places that create or attach banners probably need a look as well. `AdManager.createBanner` and `attachBanner` must accept the public `AdSize` type; I need to check their signatures. Tests should confirm that the banner still attaches aligned to the parent bottom on first load and on reload. They should also check that reload rotation still reaches the listener at most once every 30 seconds after a full round, and that the launch sends one screen view named after the activity class.